In the voice party info dialog, picking a new room type does not refresh the type description text. Separately, view models scoped to the dialog do not persist, because each lookup gets a fresh store and nothing is ever cleared. The description should update immediately, and view models should survive lookups and be released when the dialog goes away.

Right now `getViewModelStore()` builds a new `ViewModelStore` on every call. Every `ViewModelProvider` lookup therefore gets an empty store, so view models are recreated instead of shared, and none of them is ever cleared. I'll keep a single store in a private field, return it each time, and clear it in `onDetachedFromWindow` after calling super. That way the view models get their `onCleared` when the dialog leaves the window. Detaching is the natural lifecycle end for a dialog. One thing to check is whether the dialog can be shown again after it is dismissed. A cleared store gets reused empty, which is probably fine.

In the type listener, `this.type` is updated but the description text is not. I'll call `updateTypeDescription(type)` right after assigning it and before the `inRoom` branch, so the text refreshes both inside and outside a room. I still need to confirm that this helper already exists and handles every type. A test should check that two lookups return the same view model, and that selecting a type changes the description text.